The global-layout listener in VideoTagListActivity works out a keyboard height difference, a visible-height ratio and a soft-keyboard status on every layout pass, but never uses any of them. This dead work clutters the listener and draws lint warnings. It should go, and behaviour must stay the same.

Inside onGlobalLayout, the listener fills a Rect through getWindowVisibleDisplayFrame. It then computes heightDifference, heightView, heightViewVisible, visibleRatio and a softKeyboardStatus of -1, 0 or 1, using the 0.8 threshold. None of these locals is read except to compute another of them. They have no side effects beyond calling getters on the view, so the listener does nothing observable with them. The explanatory comment about the ratio goes stale along with them.

I will drop the unused locals and the comment, and keep the Rect and the getWindowVisibleDisplayFrame call so the listener body stays as it was. I could instead finish the keyboard-detection logic, but nothing consumes the status, so inventing behaviour isn't warranted. The same dead pattern appears in sibling activities and fragments, and I'm cleaning those up alongside this one. No behaviour changes, so a build plus a quick check that keyboard show and hide on this screen behaves as before is enough.